Naming in the mouse-edit code is confusing. Fields and parameters that hold a UMLCanvas are called "model", FrameResizeState uses the misspelling "poz", and UMLCanvas.dragFrame compares its direction against the bare numbers 1 and 2. Readers have to guess what these mean. Make the names say what they hold.

Today FrameResizeState keeps per-instance final ints LEFT = 1 and RIGHT = 2 and fixes `side` at press time, with an equal x counting as LEFT. It passes `side` to UMLView.dragFrame. Inside dragFrame the branches test `dir == 2` and `dir == 1`, and a comment says "dir 1". So the connection between those numbers and the constants exists only by coincidence of value. I make LEFT and RIGHT static so UMLCanvas can refer to FrameResizeState.RIGHT and FrameResizeState.LEFT directly, and I fix its comment to say LEFT. The values stay 1 and 2, so behaviour is unchanged, and no new enum is needed for such a small scope.

I also rename `poz` to `pos`. Every parameter that holds a UMLCanvas but is named "model" becomes "canvas": in MouseEditState, ModelSelectState, PointMoveState (including its javadoc) and SubCanvas. addNewArc's `st` becomes `kind`. These are pure renames, so existing resize and drag tests should pass unchanged. A useful check is dragging left and right past the minimum width.